Location updates are posted to the server even when no order is in progress, because the "no order" check looks for the wrong value. Uploads should happen only while a real order is active, and stop when mOrderId holds its default.

In onReceiveLocation, the current code logs the latitude and longitude, then calls postServerLocationRequest whenever mOrderId is not -1. The trouble is that mOrderId's "no order" value is probably its default of 0, not -1. If nothing ever sets it to -1, the guard never blocks, and each location fix sends an upload with an order id of 0. I still need to confirm how mOrderId is declared and where it gets assigned and cleared.

The fix is to compare against 0 and to update the comment so it says 0, the default, means no order. I am choosing to match the existing default rather than add a -1 initialiser, because code elsewhere may already treat 0 as empty. I should look for any remaining spots that set mOrderId to -1. A test should check that no request goes out while mOrderId is 0, and that one does once a real order id is set.